The article list can crash instead of failing cleanly. This happens when a server reply has no data or content object, or when an article has no user object. A missing articleTitle already stops parsing in a controlled way and keeps the articles read before it. These cases should act the same way, so one bad reply or entry cannot take down the screen.

Right now the parser reads data, content and each article's user with optJSONObject. That returns null when the key is missing. The next call, data.optJSONObject, content.optJSONArray or jauser.optString, then dereferences null and throws a NullPointerException. That exception probably escapes the JSONException handling around this block. articleTitle is different: it is read with getString, so its absence throws JSONException. That stops the loop and keeps the articles already added. I want the missing objects to fail on that same path, so I switch these three reads to getJSONObject. I prefer this to adding null checks, because it reuses the existing failure handling. The sibling activities (QuestionActivity, MoreReviewActivity, ReviewActivity) are moving to getJSONObject for data and content in the same way. The inner-loop comment also needs to say that the user object is now a required field too.

The articles array itself stays optJSONArray, so I still need to check how a null jar is handled when the key is absent. I also need to check what the catch block does after a JSONException, for example whether the adapter is still built from the partial lists. A test should cover three cases, and none of them should crash. A reply with no data, and a reply with data but no content, should each produce a handled exception before any article is added. A list where a later article lacks user should keep the earlier articles.